Scheduling local notifications has two problems. When two notifications are scheduled without an id in the same millisecond, they get the same auto id, so the second one silently replaces the first. Also, a caller extra named "pushId" or "notification" is reported as not allowed, but it is still copied onto the intent anyway. Each notification should keep its own id, and reserved keys from the caller should really be rejected.

Today, when `id` is not a valid string, `scheduleNotification` sets it to "auto_" plus `now.getTime()`. Two calls in the same millisecond therefore share an id. Since `m_notificationMap.put(id, date)` is keyed on that id, the second entry overwrites the first. I want to keep the time-based form, because callers may rely on its shape. So I'll take the millisecond value and step it forward until "auto_"+value is not already a key in `m_notificationMap`. That yields a unique id without bringing in a counter or random suffix. The map is written with the id later in the same method, so the next call will see it. An edge case: a caller-supplied id that happens to look like "auto_<n>" is simply skipped as well.

The extras loop has a switch whose reserved-key cases log an error and then `break`. That break only leaves the switch, so the value still falls through to `putExtra`. The later puts of "notification" and "pushId" overwrite it, so behaviour was masked rather than correct. Changing `break` to `continue` skips the copy, and the comments need updating to match. Tests should schedule two id-less notifications back to back and expect distinct map keys. A second test should pass a "pushId" extra and check it never reaches the intent as the caller's value.